The game no longer builds against the current libGDX release. The main menu screen, along with the level selector, the game class and the Android launcher, still uses calls the library has since removed or changed. Among them are the old three-argument stage viewport setter, the global switch that allowed non-power-of-two textures, the table debug drawing call, row height setters with the old name, and the single-argument scroll callback. I want the project upgraded so it compiles and runs on the new libGDX. The menu should keep its 1200x1920 virtual layout and behave as it does now.

In its render method, MainMenuScreen calls Table.drawDebug(stage) while the batch is open. On first show it creates a Stage, calls setViewport(1200, 1920, true), and sets Texture.setEnforcePotImages(false), a global flag that is also set in MyGdxGame.create. Its menu layout calls row().setWidgetHeight(10), and as an InputProcessor it implements scrolled(int amount). Newer libGDX has dropped or reshaped every one of these, so the screen fails to compile.

To keep the virtual size, I'll pass an ExtendViewport of 1200 by 1920 to the stage and then update it once with the current screen size and centerCamera set to true. Without that update the viewport has no screen size until the first resize. ExtendViewport holds the minimum world size and extends along one axis rather than stretching, which is about as close as I can get to the old keepAspectRatio flag. LevelSelector gets the same change so the two screens size alike. The non-power-of-two switch is simply gone, since GL2+ always allows such textures, so I delete both uses with no replacement. That also lets me drop the Texture import here. Table.drawDebug has no static equivalent. Debug lines now come from setDebug or debugAll, so I'll just remove the call, as it was only a dev aid. setWidgetHeight has been renamed to setActorHeight, and scrolled now takes float amountX and amountY. Since it returns false, it behaves the same.

Other changes have to land together. LevelSelector's font scaling moves to getData().setScale. The Android config's useGL20 is gone, so it becomes useGL30 = false. The Gradle dependency bump, which isn't among these files, probably still needs a look. So does whether anything relies on resize calling stage.getViewport().update, because otherwise the stage won't follow rotation or window changes.

To test, I'd check that the project compiles. Then I'd confirm the play and options buttons still sit where they did on several aspect ratios, that touches hit the right buttons once the viewport update has run, and that the non-power-of-two atlas pages load without errors.